The player sync test checks two unrelated things in one method: uploading the stored progress history after the bulk-sync confirmation, and sending queued progress URLs through the background service the player starts. When it fails, it is unclear which part broke. It also carries leftover debug printing to stderr, and it builds its queued URLs from a hand-typed player address instead of the one the app uses. Split it into two focused tests, one per path, that build their URLs from the app's real address, print nothing, and make the same assertions.

Today there is one test, progressHistoryAndQueueEmptyThemselvesBeforePlay. It seeds two history rows, 81 and 82, and marks CRS001/82 as closed at the stub. It queues two progress URLs: one SaveProgress for enrolment 83 with zero tries, and one already tried 8 times. Then it starts ExoPlayerActivity and accepts the "다량의 동기화가 진행됩니다." dialog. It waits for MLC_STUDY_PROGRESS_HISTORY_LOG to empty and checks what 81 and 82 sent. Then it picks up the started SyncProgressService, runs it, waits for MLC_STUDYPROGRESS to empty, and checks the 83 request and the network toast. Two System.err.println calls dump StubServer.received, so someone was plainly debugging here.

The test tangles two paths. The history upload runs in the activity, after the user confirms. The queue drain runs in a separate service that the activity only starts. If the history wait times out, the queue assertions never run. If the queue part fails, the history part is needlessly in the picture. Shared state between them makes failures hard to read, and that is probably what drove the debug prints. I will split the method into storedProgressHistoryUploadsBeforePlay and queuedProgressUrlsEmptyThemselvesThroughTheServiceThePlayerStarts. Each seeds only its own data. Building the player intent is identical in both, so it moves into a small play() helper that returns the set-up ActivityController.

The queued URLs are built from a private SEUM constant with a hand-typed address. The service sends whatever is stored, so the stub only sees and records those requests if the address routes to it. A hand-typed copy can drift from the app's real address without anyone noticing. I will build the URLs from DomainAddress.SEUM_APPS_FENSAZA_PLAYER_ADDRESS and drop the constant. That keeps the test tied to the address the player itself uses. It still needs a look that the stub host resolves that address the same way it did the old one. I am not copying a new literal, because that would bring back the same drift.

There are some edge cases to watch. In the queue test there are no history rows, so the confirmation dialog should probably not appear. The test should not click it, and it must not depend on its absence either. It should only go straight to getNextStartedService. The row tried 8 times is still expected to be refused and removed without a request, and that refusal is probably what produces the "네트워크 상태가 좋지 않아…" toast. So the assertions stay as they are: the table ends empty, 83 sent exactly SaveProgress, and the toast text matches. In the history test the service is still started by the activity but never run, so its queue, which this test leaves empty, is not touched. Each test must tear down what it creates: the history test destroys the activity, and the queue test destroys both the service and the activity.

Nothing else in this class needs to change. The history helper, the queued helper, count and sent stay as they are. The new DomainAddress import is the only new dependency. Debug output is being removed in other tests too, such as the timeout dump in CalendarExportActivityTest, so this fits that wider cleanup, but that is for those files.

The tests should pin down two things. First, the stored history goes out row by row as SaveProgress, then SaveProgressCorrection, then SaveProgressHistory for the open enrolment, and sends nothing for the closed one. Second, the service the player starts drains queued URLs to an empty table, sends the fresh one, drops the one tried 8 times, and shows the network toast.